When the password update screen is left or unbound within half a second of opening, the delayed keyboard focus still fires and reads a binding that is gone, which can crash the app. The screen should close cleanly and simply skip focusing the keyboard when it is no longer bound.

In the view setup, PasswordUpdateController posts a lambda through Handler().postDelayed with a 500 ms delay, and the lambda calls binding.passwordInput and hands it to LayoutUtils::focusKeyboard. The comment there even admits the binding has to still be set by then. If the user backs out or the controller is unbound within that window, binding probably throws because the non-null accessor is only valid while bound. The backing _binding field is likely cleared on unbind, so reading it through the safe-call chain lets the lambda do nothing when the screen is gone.

I could instead keep a reference to the Handler and remove the callback on unbind. That is cleaner, but it needs a lifecycle hook I would have to add and keep in sync. The null check is a small local fix and keeps this to one file. The comment should say that focusing is skipped when the screen is unbound. A test should close the screen before 500 ms pass and check that nothing is thrown. It should also confirm that focus still happens when the screen stays open.